The put-on-sale success screen no longer builds. Its subclasses of CbgBaseActivity are being moved to the base activity's current name for the shared product factory field, mProductFactory. This screen still refers to the old name, productFactory, in several places: the enterprise WeChat tip, the DIY edit button check, the advertise lookup, the eid query decision, the success tip text and the appoint-order toast. The screen needs to compile again against the base class and behave exactly as it does today. No config switch, request or piece of text should change.

This activity reads the product factory, which it inherits from CbgBaseActivity, in six places. showOnSaleSuccessTip gets it as an argument. updateDiyEditButton checks getConfig().diyEditSwitch.isOpen() together with showEditDiyButton. The advertise setup chooses getCommonConfig().getReviewAdvertise() when status is 1, and otherwise uses getOnSaleAdvertise() from the product config if hasProductConfig() is true, or from the common config if not. The detail request sets equipEidAct from getConfig().queryByEid and a non-empty equipEid. The status view reads getConfig().onSaleSuccessTip to decide whether successDescView is shown and what it says. When appointOrder is set, the toast text comes from appointOrderConfig.getOnSaleToast(). All six sites use the name productFactory.

The base activity's field is probably now called mProductFactory. The sibling activities that change alongside this one, MessageListActivity, AppointedActivity and CbgWalletVerifyMessageActivity, all switch from productFactory to mProductFactory the same way, which points to one shared base-class field and not a separate field in each class. That means this file stops compiling for a plain naming reason, and the fix is to use the inherited name.

I am not going to add a local productFactory alias or a getter that returns the renamed field. An alias would keep two names for one object, and the sibling activities would not match this one. Those activities reference mProductFactory directly, so this activity should too. I also need to look for any other productFactory reference in this file that sits outside the sites I already know. It could be inside an anonymous callback or in the part of initViews that handles KEY_SHARE_TITLE. A leftover reference would keep the file broken. Renaming every reference makes that concern go away.

Behaviour should stay exactly the same, and a few places deserve a check afterwards. The advertise ternary must still prefer the product config and fall back to the common config, and a null advertise must still hide the image. The eid path must still run only when equipEid is non-empty and queryByEid is on, falling back to the order sn otherwise. When neither is available, no request should be sent and equip should stay null. The DIY button needs both the switch and the extra to be on. The title it sets should still replace the share title, because the button is updated after the detail arrives. The onSaleSuccessTip branch should still be overridden afterwards by a non-empty successDesc. The reference only matters if the field holds the same instance the base class used before, and I expect it does, because only the name is different.

The first test is that the module compiles. After that, a test should check that each config-driven branch still reads from the product factory the activity was given. That means the review advertise for status 1, the product-config advertise when one exists and the common-config advertise when not, the eid act versus the sn lookup, the success tip being hidden when its text is empty, the appoint-order toast text, and the DIY button appearing only when both conditions are true.